The adapter that backs the notification history edit screen is called NotificationHistoryAdapter2. The name says nothing about what it does and suggests it is simply a second copy of some other adapter. Anyone reading the fragment or the checkbox listener code has to open the class to learn that it is the edit-mode list. It should get a descriptive name that ties it to the edit fragment, with no change in behavior.

The edit fragment owns a single adapter field, adapterObserver. It builds the adapter in its view setup, passing itself and collectNotices(). When an EventMessage with code 42 arrives, it replaces the adapter's items with a fresh collectNotices() and calls notifyDataSetChanged, which also clears the check marks. The adapter keeps a reference to the fragment so that CheckedChangeListener can write into fragment.checkedMap. None of that is wrong. The trouble is only the name NotificationHistoryAdapter2, which hides the fact that the class is bound to NotificationHistoryEditFragment.

I am renaming the class to NotificationHistoryEditAdapter and keeping the same package, so it pairs with the fragment by name. I am not adding an alias or a subclass, because that would leave two names for one thing. A plain rename is mechanical and does not change the constructor, the items field or the fragment reference. In this fragment I update the import, the type of adapterObserver, the local variable in the setup method and the local in onEvent. The local variable is still called liveDataObserver. That name is unclear too, but I am leaving it for now to keep the change focused.

Other places have to move with it. The adapter's own class and constructor declarations change. CheckedChangeListener has eight casts of owner, one for each data kind from GlobalushData to QuestionnairePushData, and each must use the new type. Any other reference to the old name in the project still needs a look, including reflection or string uses. There is no behavior to test beyond a compile. A quick check that toggling a checkbox still records into checkedMap, and that code 42 still resets the list, would confirm nothing was missed.